LambdaObserver, the wrapper in com.veldavo.ui that adapts a one-argument function to a LiveData Observer, is written against unclear local types (e_2, i_2, l_2) with cryptic members like a() and d(). The other observer wrappers are moving to the standard Kotlin function and equality types. This one should match them, so its contract is readable and its equality works across all the wrappers.

Right now LambdaObserver holds an l_2 and forwards each onChanged value by calling d(). It exposes the function through a() as its e_2 side. equals accepts only another Observer that is also e_2, and compares the two wrapped functions with i_2.a. None of those names say what they do. The sibling wrappers, CallbackObserver, ContactListObserver and the FunctionObserver and LiveDataObserver classes, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. If this one still used e_2, it probably would not compare equal to them, since each side's instanceof check would look for a different interface.

I'll switch the field and constructor to Function1 and implement FunctionAdapter with getFunctionDelegate returning Function<?>. onChanged will call invoke, and equals will compare with Intrinsics.areEqual. That keeps the structure of the nested conditional and the hashCode contract the doc comment describes; I'll only update the comment's interface name. Callers that construct LambdaObserver with an l_2 need a look. A test should check that two wrappers around the same function are equal, and that one also equals a CallbackObserver wrapping it. It should also check that a plain Observer is not equal, and that onChanged passes the value through unchanged.